DataTypeInputStream carries public methods that nothing uses: an accessor reporting the configured byte order, and a reader for 64-bit IEEE 754 doubles. Trim the class's public surface down to the reads callers actually need, so there is less code to maintain and test.

DataTypeInputStream extends FilterInputStream and stores a littleEndian flag given at construction. Every reader, such as readInteger, passes that flag to a static helper like getInteger on freshly read bytes. Beside these, the class exposes isLittleEndian, which only returns the flag, and readDouble, which reads 8 bytes and decodes them through getDouble. I believe neither has callers, so they are dead API. Before deleting them I still need to search the project, including tests, for any use of either method.

I am keeping the littleEndian field itself, since readInteger and the other readers depend on it. I am also leaving getDouble alone for now, because its declaration and its other users still need a look before it can go. Nothing about how the remaining readers behave changes. If any test exercises readDouble or isLittleEndian, it has to be removed too. The existing readInteger tests for both byte orders should keep passing unchanged.